Server-only fields such as created_at end up in the JSON the app sends. App-only fields such as a new contact's image are dropped when the app sends them, or get overwritten when responses are parsed. The read-only and write-only field rules should apply in the right directions, so that requests carry only what the app is meant to send.

Right now the default Gson instance adds ReadOnlyStrategy as a deserialization exclusion and WriteOnlyStrategy as a serialization exclusion. That is backwards. A read-only field is one the server fills in, like created_at, so it must be parsed from responses and left out of requests. The code does the opposite: it drops such fields when reading and sends them when writing. Write-only fields, like a new contact's image, get stripped from outgoing bodies, which is exactly when they matter. The doc comment describes the same inverted behaviour, so the mistake looks like a naming mix-up and not a quirk of one strategy.

I'll swap the two registrations and rewrite the comment with examples of each kind. ExcludeStrategy stays registered both ways. Renaming the strategies would also fix the mismatch, but it would touch every annotated model, while the names already say what they mean. Tests should serialize a model with a read-only field and check that the field is absent. They should also deserialize a response holding that field and check that it is populated, and do the reverse for a write-only field. Callers that worked around the bug probably need a look.